In the asset database setup code of AssetsManagerUtils, a local variable is called databaseFile_ and sits next to a File named databaseFile. The trailing-underscore name is unclear and easy to confuse with its neighbour. It should be renamed so readers can tell the path string from the File object.

In the method that prepares the asset database, getDatabaseFile(assetDbFileName) returns a String. That string is held in databaseFile_, wrapped in a File called databaseFile, and later passed to copyAssetsToFilesystem as the destination. The two names differ only by a trailing underscore. That gives no hint that one is a path string and the other a File, and it invites mixing them up during edits. I am renaming the string to databaseFileFullPath, which says what it holds: the full path returned for the asset's database file.

This is a purely local rename. Both uses are the File constructor and the copyAssetsToFilesystem call, so updating those two sites covers it, and nothing outside the method sees the variable. I am keeping the File's name databaseFile as it is, because it already reads correctly. Behaviour does not change, so no new test is needed. Compiling and running the existing tests of the asset copy path is enough.